ObservableSubscriber is written against short, cryptic type and method names such as i_2, qn.a_2, qn.b_2, o0, W and p0. Nobody reading it can tell which scheduler a subscription runs on, where results are delivered, or how disposal works. It should read as plain RxJava, with the same threading and disposal behaviour it has now, so maintainers can reason about it and change it.

ObservableSubscriber keeps a container of subscriptions. init creates it, and subscribe chains three calls and adds the resulting handle to it. dispose disposes and clears the container, then nulls it, so a later subscribe fails until init runs again. None of the names say what they are. BasePresenter uses the same chain, and I am replacing its names with the standard RxJava 2 API, which tells me the mapping. qn.a_2 is CompositeDisposable, qn.b_2 is Disposable, i_2 is Observable and do_.a_2 is DisposableObserver. go.a_2.d() is Schedulers.newThread(), pn.a_2.c() is AndroidSchedulers.mainThread(), and o0, W, p0 are subscribeOn, observeOn and subscribeWith. The container's a and d are add and clear.

I keep the behaviour exactly as it is. That means I don't add the unsubscribeOn(io) step the presenter has, and I don't add its lazy re-init. The documented rule that subscribe fails after dispose until init is called stays. I still need to check the remaining files that use these unclear names so the whole project compiles against RxJava. A test should check three things: work runs off the main thread, results arrive on the main thread, and after dispose no further emissions reach the observer.